When a second file is opened, the X and Y axis limit dialogs keep the bounds of the file that was open before. Values that lie inside the new file's data can then be refused, so the user cannot set axis limits sensibly for what is actually on screen. After a file finishes loading, the limit dialogs should be bounded by the data of the currently selected subplot of that file. Choosing a subplot should do the same, so typed limits are checked against the right range.

Today the limit dialogs only get their bounds in the plot-selection path. It reads PlotXMin_, PlotXMax_, PlotYMin_ and PlotYMax_ from PlotStack_ for the chosen index. It passes them to XDoubleLimits_ or XDateLimits_, and to YDoubleLimits_ or YDateLimits_, depending on whether the max value's class matches the Double dialog's max. The completion handler of the file-reading task stops the timer, resets progress, sets the status text, decrements ReadingFile_ and redraws. It never touches the dialogs. So after opening another file they still hold the old file's range, and a value like 2 to 8 that fits the new data can be clamped or rejected.

I'll move the bounding into a private setLimits(index) and call it from both places. In the reader's completion handler I'll call it with LastPlotSelection_, and only when NumberOfDataPoints_ is above zero. An empty or failed read then leaves the dialogs alone instead of asking the stack for extremes that probably aren't there. Inside the helper I'll use PlotStack_.getXMin(index, 0) and its siblings, not the single-argument getters. The dialogs should be bounded by the subplot's full data. The single-argument getters probably return the current, possibly zoomed, view, and that would shrink the allowed range. That second argument still needs a check against PlotStack_ to confirm that 0 means the unzoomed level. The plot-selection path keeps reading the current values for drawing.

A test should select subplot 1 of one file, then open a different file and wait for the read to finish. Then it opens Y Axis Limits, types 2 and 8 and presses OK. It should assert that the canvas Y min and max come out within 1e-9 of 2.0 and 8.0.